Generated binding classes refer to the clickable image field of their base binding by several different names. In this web-page binding it is `mImageView`. Those names no longer match the field the base classes expose, so the bindings fail to compile. The task is to make each binding use the shared field name so the build works again.

Today the web-page binding's constructor hands `objects[1]` to the `ContentWebBinding` super constructor as an `ImageView`. It then clears that view's tag through `this.mImageView`. Later, when a bit in mask 3 of `dirtyFlags` is set, it assigns the click listener through the same field. If content is null, the listener is also null, and the image's handler gets cleared. The base class now names this field `imageView`. Sibling bindings like `TabbedListBinding11`, `LoadingListBinding2` and `RequestDetailBinding2` are moving to `imageView` as well. So `mImageView` probably no longer resolves.

The fix is to rename both uses. I won't add a local alias or an accessor, because renaming keeps this file consistent with the others. The null-tag call and the dirty-flag condition stay as they are. A test should check two things: after binding, the image view receives the listener, and with null content its click handler is cleared. Other subclasses of the base class still need checking for leftover old names.